When I edit the text of one of my own supplications, it stops being the same supplication. The words change, but it seems to lose what was already recorded on it: how many times it should be said, how many times I have said it, and probably whether it is a favourite. Editing should change only the words: the primary, secondary and tertiary texts. The row should otherwise stay as it was, with its target count, current count and favourite flag. Without that, fixing a typo throws away a user's progress.

Saving in CustomSupplicationDetailsActivity always ends in viewModel.dao.insert(entity) on the executor, whether the screen was opened for a new supplication or to edit an existing one. The entity it builds carries the three texts from the inputs and, when editing, the existing id. I still need to check the insert's conflict handling. It probably either replaces the whole row with this entity or adds a second one. In either case, fields the screen never sets, like ref_counter, counter and the favourite flag, don't come from the stored row. That explains the lost counts.

I want the edit path to write only the texts. A new DAO method, updateTexts, runs a plain UPDATE on custom_supplications that sets text, secondaryText and tertiaryText where id matches, using the same DBUtil.performBlocking pattern the insert uses. I close the statement in a finally block. The activity branches on entity.id: null means a new supplication and goes to insert, anything else goes to updateTexts. I could instead load the full row first and copy the counters onto the entity before an insert or replace. That is an extra read, and it risks racing with the counter being bumped elsewhere. A targeted UPDATE leaves every other column alone by construction, and any column added later stays untouched too.

The edge cases are that a brand-new entry must still be inserted, and that the id check must treat only null as new. An edit with empty secondary or tertiary text just stores empty strings, as the insert did before.

The test in SupplicationsJobsTest should cover the whole flow. It opens the custom supplications category, uses the play button to write a first supplication, and waits until its text is listed. Then it forces ref_counter to 3 and counter to 2 directly in the database. It edits through the supplication menu's edit action and saves new text. Finally it polls, with the existing waitFor helper from SettingsJobsTest, until the single row reads "Better words 3 2". That checks the text changed, both counters survived, and only one row exists.